The splash-ads dialog's "allow" path starts the pending intent sender with a bare 33554432 as both flag mask and flag value, so nobody reading it can tell which intent flag is meant. It should spell out the intent flag by name while launching exactly as it does today.

In SplashDialogListener, the allow branch calls allowActivity.startIntentSender with the senderIntent, a null fill-in intent, 33554432 for both flagsMask and flagsValues, 0 extra flags and null options. Any exception is mapped to an error message and logged under "AppSplashAdsActivity". 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. So the only problem is readability: the sender is asked to forward its result, but the code never says so. The same cleanup is happening across the app, with View.VISIBLE, MeasureSpec.EXACTLY and Notification.DEFAULT_ALL replacing literals elsewhere.

I will swap both literal arguments for Intent.FLAG_ACTIVITY_FORWARD_RESULT and add the android.content.Intent import. A local named constant would only duplicate the framework's. Because the value is the same, the launch behaviour, the event keys and the exception handling all stay as they are. A test should check that startIntentSender still gets 0x02000000 as both mask and value, 0 extra flags, and that a SendIntentException still produces the "startWithIntentSender: SendIntentException" log.